The home screen and the login callbacks call the one-key login helper by names it does not have, for its instance, session lock, session counter, main handler, init, login start, SIM check, emulator check and release. So that code does not build and one-key login cannot start from home. The helper should answer to those names and run the existing pre-login, auth, SIM, emulator and cancel logic. Callers also need to know when the SDK is ready.

The helper already has the logic the callers need. preLogin runs the shared pre-login and marks preLoginReady only on success, so a failure lets the next call start fresh. sessionLock and sessionCounter guard and number the sessions. getMainHandler, startLoginAuth, hasReadySim, isEmulator and cancelCurrentSession cover the rest. The callers just use other names: INSTANCE, lock, sessionIds, mainHandler, init, startLogin, isMobileNetworkAvailable, isAutoLoginSuppressed and release. I could rename every caller, but HomeActivity's startOneKeyLogin and the callback classes use these names in many places. Thin static aliases that delegate are a smaller change and keep the current behaviour in one place.

The aliases for objects must be the same objects, not copies. lock has to be sessionLock itself and sessionIds has to be sessionCounter, or callers would lock and count apart from the helper. These fields come at the end of the class and are set from earlier statics, so instance, sessionLock and sessionCounter must already be set when they run. I still need to check that. Callers also read an initialized flag meaning the auth page can open at once. I set it in the same success branch as preLoginReady, so a failed run leaves it unset. Elsewhere, RetryResultCallback must implement the ResultCallback type so it can be passed to init, and LoginSession gets matching aliases.

Tests should check that INSTANCE, lock and sessionIds are identical to the underlying objects. A successful init should deliver TRUE and set initialized. A failed one should deliver FALSE and leave it false. release should end the current session.